The music library screen's content lambdas declare their pager state as the concrete DefaultPagerState. That pins them to a single implementation. They should accept any PagerState, so that callers can pass whatever pager state the library screen actually creates without mismatched types.

Right now MusicLibraryContentLambda1 stores `pagerState` as DefaultPagerState and imports that class. The lambda only needs whatever the pager state exposes for reading and driving pages, so requiring the concrete implementation is narrower than necessary. It probably breaks as soon as the state comes from a different PagerState source. I'm widening the field to the abstract PagerState and swapping the import. I'm not casting at the call site, because that would keep the coupling and add a runtime failure point.

This has to be consistent across the sibling lambdas. MusicLibraryContentLambda41 gets the same change, and the same pass also changes its `backStack` type to NavBackStack<*>. Other places that construct these lambdas or pass pagerState along probably need the same type, so I still need to check those. If the code compiles and the library pager still switches tabs and stays in sync with selectedTabState, that's enough confirmation.